The video verification screen no longer fits the code around it. It makes camera, fragment-transaction and animation calls through names that say nothing, and its presenter, retry-callback and listener types no longer match the KYC view contract or the result panel it drives. Retry is also broken. After a failed step, or after the short delays on resume, the screen should reopen the camera and return to the selfie-recording state, with overlays, prompt text and the flash button restored, instead of re-running the presenter. The screen needs to build against the current APIs and recover cleanly so users can finish verification.

The fragment records two short clips through a `CameraView` that comes from `ViewExtensions.lazyFragmentView`. Recording starts with `camera.h(file)` and stops with `camera.g()`. The loading animation runs through `animationView.d()`. The info panel is added, committed and removed through `ft.e`, `ft.i` and `ft.n`. It is unclear what those one-letter names mean, and they don't describe the work. The camera, animation view and transaction types expose real methods for the same jobs: `takeVideo`, `stopVideo`, `playAnimation`, `add`, `commit` and `remove`. I'll call those, so the code says what it does and stops depending on whatever the short names resolve to.

Several signatures no longer line up with their surroundings. `createPresenter` returns `Presenter<*>`, but the base fragment now expects a plain `Presenter`. `showErrorWithRetry` and `showInfoPanel` take `KycPresenterImpl.RetryAction`. The retry callback the panel actually hands back is `DaldaLixDialogFragment.PrimaryButtonListener`, so both parameters change to that type. `navigationClickListener` on the result panel is a `View.OnClickListener`, and a bare Kotlin lambda doesn't convert there cleanly, so I'll wrap it explicitly. The panel's state fields are also named differently now: `viewCreated`, `pendingBind` and `bindResult` replace `isViewCreated`, `pendingUpdate` and `updateViews`. The logic stays the same. If the view exists, bind right away and clear the flag. Otherwise mark the bind as pending.

The retry behaviour is the real fix. Three places call `presenter.resume()`: the camera callback that posts after 100 ms, the one-shot 400 ms handler guarded by `delayScheduled`, and the retry button. Resuming the presenter doesn't bring the camera back, and it doesn't reset the toolbar state. The two delayed paths should call `camera.open()` directly. The retry button needs more than that. It has to flip the binding back to empty and not loading, show the selfie frame image, make the black overlays visible, restore the document info text, and show the flash button when the camera faces back. That logic already lives in the shared `ClickHandler` under action code 1. Hooking the button to `ClickHandler(this, binding, 1)` keeps it in one place instead of rewriting it as another lambda here. The handler reads `fragment.camera`, so `camera` can't stay private and becomes a normal `val`. `ViewExtensions` needs a static `lazyFragmentView` for the delegate to resolve. The handler also calls a static `setOverlayVisibility` on this fragment, and I still need to check that it exists under that name.

Some edge cases remain. `stopVideo` is called both from the pause path, where `isRecording` is cleared first, and from `stopRecording`, so it has to tolerate being called when no clip is in progress. `delayScheduled` is never reset, so the 400 ms reopen fires only once per fragment. The posted `camera.open()` can run after the view is torn down, and whether the lazy view handles that still needs a look. The comments that still say the delayed paths run `presenter.resume` will need updating to match.

Other files move with this one: the handler's switch from property setters to `setEmpty`/`setLoading`, the extension function, and the KYC view interface's new retry type.

Tests should check several things. Tapping retry should leave the toolbar binding empty and not loading, with the overlays visible, and show the flash button only for the back camera. `stopRecording` should call `stopVideo` and clear `isRecording`. `showInfoPanel` should add the result fragment once under the "UserInfoFragment" tag and bind right away or defer depending on `viewCreated`. Removing the panel should remove and commit the fragment.